Two test classes each open the match menu's item grid by hand and pick a slot. One of them doesn't wait for the grid to be open before checking the selection. Using an item from a test should be one shared, reliable step both classes use, so it isn't duplicated or racy.

JobsTest has its own private useItem. It presses SOFT_LEFT, waits for GameCanvas.popupMenu.active, presses DOWN three times and then FIRE. Right after that it polls GameState's static selectedIndex and presses RIGHT until the slot matches. It never waits for the grid to open. So the loop probably reads a stale selectedIndex and can press RIGHT or FIRE while the menu is still closing. MatchDataTest repeats the same key sequence inline. It does wait for GameState.instance's menuOpen flag, then presses FIRE on the first cell without any navigation.

I'll move a single static useItem(int slot) into Client, next to key, await and field. It will include the menuOpen wait before the RIGHT loop. I'm not making a shared base class: Client already holds every helper both tests use. JobsTest's j53 will call Client.useItem(0) and (1). MatchDataTest will call Client.useItem(0) for the heal. When the slot is 0 and selectedIndex is already 0, the loop does nothing, which keeps MatchDataTest's behaviour. If selectedIndex never reaches the slot, the loop spins, so slots must exist. The existing checks on itemSlots and hp pin the result.